The table helper classes hold their SQL query strings in local variables named "Sqldate" or "sqldate". Some methods also take a column-name parameter called "datekey". These names suggest dates when they hold SQL text or a column name, and that misleads anyone reading the query code. The names should describe what they hold, and the same convention should be used across all the helpers. Behaviour must not change.

In this category-components helper, three methods build a query string and pass it to rawQuery. FindOne calls it Sqldate, and the two list methods call it sqldate. None of these strings has anything to do with dates. They are SQL text, and the capitalisation even differs between methods in the same file. The same pattern appears in the series, province, promotion, category-brands, city, brand and company helpers. CompanyTableHelper also has a datekey parameter that is really a column name spliced into the SQL, and its comments refer to that name. I'll rename the local to plain "sql" everywhere and rename datekey to datakey, updating the comments that mention it. A shared constant or query builder is not worth it, because most methods' strings are distinct and each is only used once.

This is purely a local rename. The query text, the bound arguments, the cursor handling inside try/finally, and the early return on the first row all stay identical. The datakey parameter is positional, so callers don't need changes, though I should grep the project for any remaining Sqldate, sqldate or datekey to keep it consistent. No new test logic is needed. Existing lookups such as FindOne and the list queries should return the same rows as before, and a compile plus the current tests confirm nothing else referenced the old names.